The person list opened from the team attendance report has no test coverage for its "people without attendance" entry. Today only the category staff list, searched by name, is tested. I want that entry checked end to end: tapping today's unattended count opens the list with the right title, the count, and no time range.

The test class covers P-48 only as the staff of one category, filtered by a name search. The team attendance report has another entry point into the same person list: the unattended number (team_attendance_statistices_unattendance_number) next to today's row. That path has no test, so a regression in how the list is titled, counted or ranged when opened from there would go unnoticed. I'll reuse TeamAttendanceFragmentTest.openTodaysTeamReport() rather than build the report again. From it I tap the unattended-number view, which sits under the day view's parent. Then I open the next started activity as a PersonListActivity and let it settle.

The test should pin three things. The title reads "People without attendance". The people number reads "0", which is probably what the seeded backend gives for today. The time-range view person_statistics_timerange is GONE, because this list is not tied to a period. I'll also widen the class comment so it names this second use. Other test files are being updated at the same time for renamed seed data and the login flow, but this file needs only the new test and the wider class comment.